The privacy-policy prompt and the SMS login screen link to the user agreement and privacy policy on the app's own portal. Those documents are now hosted elsewhere: the prompt's links belong on the separate policy portal, and the SMS login links belong on the cookbook's public site. Both screens must open the right pages. Because these are outside sites, they must not receive the login token header, which is meant only for the app's own portal. The WebActivity test should state that too, instead of accepting an empty token header on these pages.

Today PrivacyPolicyPromptDialog and AnotherPhoneLoginActivity both build BlueColorSpan links to the portal's yinsixieyi and yonghuxieyi pages, in the form with an explicit port 443. The test policyLinksOpenTheirPages taps each span and expects WebActivity to load an https form of the same address. It also expects an empty access_token header, since no one is logged in at that point. So on the app's own portal, WebActivity probably rewrites the address to HTTPS and always attaches the token header, empty or not.

The need is simple: each screen's links must point to the site that now serves the documents. The dialog gets the policy portal and the SMS login gets the cookbook site, each keeping the same paths. I change only the four BlueColorSpan URLs. I do not add a lookup or a shared constant, because the two screens now point at different sites and each has exactly two links. I leave the page titles and the span order as they are. The dialog lists the privacy policy first. The login screen lists the user agreement first.

Moving the links changes what the test should expect from WebActivity. The pages are no longer on the app's own portal, so I expect no HTTPS rewrite: the loaded address should be the http form with port 443, exactly as written in the span. I also expect no token header at all. The test should pin that down by asserting that the additional headers are null, not that the token entry is an empty string. An empty header on an outside site would already mean the token goes where it should not. I still need to check how WebActivity decides whether a page is its own site, so that the new hosts do not match it by accident. That matters most for the cookbook site, whose name is close to the portal's.

The test keeps its structure. For each link it checks the title plus the loaded URL, the absent headers, and that the close_webview bridge call finishes the page. Its later part, which logs in and opens a portal page through WebActivity.openUrl, stays in place, so it still covers the case where the token goes to the app's own site. I rewrite the doc comments on the test and on assertPages to say that the token header goes only to the app's own site, over HTTPS, and that these pages load with no header. I also add the assertNull import.